The FreeHandTools class produces a run of "redundant cast" warnings whenever it is compiled or opened in an IDE. The line collections it loops over are already typed, yet every element read is cast by hand to RLine, and a couple of null initialisers carry array-type casts. This noise hides warnings that actually matter and makes the loops harder to read. I want these warnings gone from this class without any change to how the marks, clip areas or bag solutions are calculated. The program should behave exactly as it does now.

Every place in this class that reads line definitions reads elements the same way. It takes `fto.lines.elementAt(n)`, `lines.elementAt(n)`, `lines.firstElement()` or `p.fto.lines.elementAt(n)` and wraps the result in an explicit `(RLine)` cast. The FTPL listing declares `String[] li=(String[])null`, and the DBox helper starts with `DBox[] ret=(DBox[])null`. The same file already declares `Vector<VLine>` and `Vector<VCMark>` with type parameters. So the line vectors are most likely declared as `Vector<RLine>` too, and these casts look left over from before the collections were generic. Before I touch anything I need to confirm that the `lines` field on the fto type and every `lines` parameter these methods take really are `Vector<RLine>`. If any of them is a raw `Vector`, dropping its cast turns a warning into a compile error.

The warnings come from the compiler and IDE seeing a cast to a type the expression already has. A null literal can be assigned to any array type, so `(String[])null` and `(DBox[])null` add nothing. `elementAt` and `firstElement` on a `Vector<RLine>` already return `RLine`. The fix is to delete the casts and leave each expression unchanged otherwise.

I could also turn the index loops into enhanced for loops, or swap `Vector` for `List`. I am not doing either. Several loops use `n` for more than indexing, for example in the "ShortBagsolution n=" and "Bagsolution n=" debug prints. Changing the collection type would ripple into every caller and into whatever class owns `fto.lines`. Deleting only the casts keeps the work to warning cleanup, and the result is easy to check by eye.

Runtime behaviour stays the same. With generics the compiler still inserts the `checkcast` to `RLine` at each call site, so the bytecode does the same check whether or not the source cast is written. Casting a null literal has no runtime effect at all. The early `return(ret)` for a null or empty `lines` still returns null. The comment warning callers to pass at least one line stays true, because the early returns and the `new DBox[2]` allocation are untouched. In the FTPL listing, a missing directory still makes `list()` return null, and the existing exception path still handles it. The in-place edits to `fto` that add only a missing mark3 or mark4 work the same, since the loop body only loses a cast.

Nothing outside this file needs to change if the declarations are generic as I expect. I will still search the file for other `(RLine)` casts and other array-type casts of null beyond the places I know about, so the cleanup covers the whole class. If I find a raw-typed vector feeding one of these loops, I will leave that cast in place rather than change a declaration in another class.

For verification, compiling with lint warnings switched on should show no redundant-cast warnings from this class, and the compile should otherwise succeed. If there are tests around the clip-area, mark-dimension and bag-solution calculations, they should pass unchanged. If there are none, a small check is useful. It would build a `fto` with one vertical and one horizontal line and confirm that the computed DBox pair and the created marks match what the current code produces. Another check would confirm that an empty or null `lines` still returns null from the DBox helper.